The gallery click handler uses meaningless parameter names (i, l), so its comment and body are hard to follow. It should read clearly, naming the clicked position and row id, while opening the chosen photo in the preview exactly as before.

Right now GalleryItemClickListener.onItemClick takes the parameters as i and l. It uses i twice: once to read the StringPair from activity.photoItems for AppConfig.photoFile, and once more for the "imgPath" extra. The Javadoc says "Position i indexes photoItems". It only makes sense if you already know i is the position. I'm renaming i to position and l to id, matching the meaning in the AdapterView.OnItemClickListener contract. I'm rewording the comment to match. Behaviour stays the same: isFirstLaunch is set, PreviewActivity starts with the same transition, and the interstitial shows after.

This is one piece of a wider readability pass. TextureSelectListener gets the same parameter renames and its cursorIndex checks become categoryIndex, which means the field in that activity must be renamed consistently. Some StringBuilder concatenations elsewhere become plain string concatenation. A test only needs to confirm that clicking a row still passes that row's title as imgPath and photoFile.